The message bubble picks its background through opaque helpers: a colour helper applied to `MaterialTheme.colors.c()` at 0.1 for inbound, and `MaterialTheme.colors.h()` otherwise. It should read as plain Material theme colours, like the screens being cleaned up alongside it, so the intent is clear and maintainable.

Right now `MessageInteractionBubble` sets the bubble background with `v_2.b(MaterialTheme.colors.c(), 0.1f)` when the direction is `Direction.INBOUND`, and `MaterialTheme.colors.h()` for every other direction, inside a 20.dp rounded shape. The names `c()`, `h()` and `v_2.b` say nothing about which palette slot or operation they are. In the tab and placeholder code changing alongside this, `c()` is being rewritten as `onBackground` and `v_2.b(color, alpha)` as `color.copy(alpha = ...)`, so I follow the same mapping here. For `h()` I am taking it to be `primary`. That is an inference I should confirm against the theme's Colors definition before settling on it.

After the rewrite, inbound becomes `onBackground.copy(alpha = 0.1f)` and everything else becomes `primary`. The branch still tests only `INBOUND`, and the shape is unchanged. The `f0.v_2` import stops being used and should go. A screenshot or preview check in both light and dark themes should confirm that inbound and outbound bubbles look the same as before.